The B2C product detail fragment still uses the old names for the favourite icon view and for the quantity layout's refresh call. The rest of the product page code probably no longer uses those names, so this fragment needs to use the current ones and build again. Behaviour should stay the same.

B2CUucdPdpFragment extends B2BUucdPdpFragment. On every response it sets the favourite image through favouriteIv: the selected drawable when isFavorite is true, and the normal one otherwise, including when it is null. When the quantity layout is enabled and model.selectedOption already has a value, it calls quantityLayout.refresh(RefreshReason.INIT). Both are references to members defined outside this class. Their current names are probably favouriteIcon and refreshForReason, which would leave this subclass pointing at names that no longer resolve.

The fix is only to rename these two references. The favourite ternary, the null-isFavorite fallback, the selectedOption guard and the INIT reason all stay exactly as they are. I should still check that refreshForReason takes a RefreshReason and behaves like the old refresh, and I should search for any other callers of the old names. A build is the main check. A test could confirm two things: the selected drawable appears only when isFavorite is true, and the INIT refresh happens only when selectedOption is non-null.